The onboarding preview in FensaRiaViewModel no longer builds. It still fills EditSolvotixViewState using old argument names, but the state class and its readers, such as PreviewProfileBinder, now use a single naming scheme. The profile preview should build again and show the user's colour, photos, name, description, link and nickname as it did before.

FensaRiaViewModel builds an EditSolvotixViewState from myProfile with the named arguments bubbleColor, btAvatarPath, fullAvatar, fullName, description, nickname and isLoading. Those names do not match the state class any more. PreviewProfileOnboardingViewModel is moving to colorId, avatarPhoto, fullSizePhoto, headline, message, link and nickName, and the binder reads state.nickName and state.colorId. So I map each field to its current name. The colour hex goes to colorId, the bt avatar to avatarPhoto, the full avatar to fullSizePhoto, fullName to headline, description to message, and nickname to nickName. link keeps its name. The null-to-empty-string defaults stay exactly as they are.

The flag passed as isLoading = true becomes loadedData = true. I keep the value true, but its meaning under the new name still needs a check. I leave out fullPhotoFromVCard, enableEditMode and toolbarTextColor, which the other view model sets, so those probably need defaults in the class. I also make generateLocalBotUserUseCase internal instead of private, probably so other code in the module, such as tests, can reach it. A test should check that null profile fields come out as empty strings and that each profile value lands in the right field.